In PenManagerTest, two tests push data from the simulated pen to the host by spelling out the same long chain each time: shadowOf on the pen device's RFCOMM socket for the standard SPP UUID, then the input stream feeder. This repeats the UUID and hides what the tests mean, which is "the pen sends this to the host". Any new test that simulates pen traffic would copy the chain again. I want one clearly named way to reach the pen's end of the SPP link, so that the tests read as pen behaviour.

Right now the disconnect test and the battery test each call shadowOf(pen.device.createRfcommSocketToServiceRecord(UUID.fromString("00001101-0000-1000-8000-00805F9B34FB"))).getInputStreamFeeder() inline. One closes it to simulate the pen dropping the link. The other writes the frame FE 31 01 00 32 to check that an unrequested upload answer does not block the battery query. The UUID string appears in both places, and the reader has to work out that "input stream feeder" means what the pen sends.

I'll add a small helper next to connect() that returns the feeder as an OutputStream, with a comment saying that whatever is written to it reaches the host's read. It needs an import of java.io.OutputStream and a throws Exception clause. Both tests then become penToHost().close() and penToHost().write(...). I'm keeping a method rather than a field because the socket only makes sense after connect(). I'm also assuming that calling createRfcommSocketToServiceRecord again reaches the same shadowed stream the host reads from, which the existing tests already depend on, so nothing changes there. Behaviour stays the same: the first test still awaits STATE_DISCONNECTED, and the second still awaits "battery 80". No production code is touched.